The user-detail screens, including the personal information page, each handle their API success callback in an inline lambda. A separate set of response handler classes was meant to take over that work, but it refers to fragment members that do not exist, so it does not compile and nothing uses it. The information page should route its success callback through the shared handler, with the same behaviour: mark the page as loaded, and fill the UI only when data is present.

Today `InformationFragment.initData` observes `vm.getInformation(targetUserId)` with an `ApiResponseHandler` whose inline `onSuccess` sets `inited = true` and then calls `updateUI(response.data ?: return@ApiResponseHandler)`. So a response with null data still counts as loaded, but the UI is left alone. The handler in the userdetail handler package has the same flow, but it writes `isInited` and calls `onInformationLoaded`, and the fragment has neither. I could add those names to the fragment as aliases. That would leave two names for one thing, so I will point the handler at the existing members instead. `inited` and `updateUI` stop being private and become `internal`, so a class in another package of the same module can reach them. In the handler, the `isInited` write becomes `inited`, and the `onInformationLoaded` call becomes `updateUI`.

Once that compiles, `initData` shrinks to one line that passes `InformationResponseHandler(this)` as `onSuccess`. The `InformationResponse` import is no longer needed in the fragment. Honor, gift and follow get the same treatment, each widening only the members its extracted classes touch. The edge case to keep is null data: `inited` must still become true, and `updateUI` must not be called. A test should feed the handler a response with data and one without, then check both the flag and whether `updateUI` ran. `internal` does open these members to the whole module. That is acceptable, but it is worth checking that nothing outside the handler package starts writing `inited`.